The process-name, screen, host and birth-year writers in this class leave their target files empty or stale. Each opens a FileWriter and appends text but never closes it, so the text may never reach disk even though the file has already been emptied. On API 28 and above, the process-name methods fetch the name and write nothing. The birth-year methods format the year with week-year semantics, so around New Year they can be off by one. Every method should reliably leave its expected text in the file on all API levels.

Today each writer method in StorageRecord271 checks that its target file exists, opens a FileWriter without the append flag, calls append with the value plus a numeric tag, and returns. The writer is never flushed or closed. Opening the FileWriter already truncates the file. The appended characters sit in the writer's internal buffer, so the file can end up empty, and a file descriptor is held until the object is collected. This affects every writer here: the process-name methods' older branch, the width writers, the host writers and the birth-year writers.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least 28 they call Application.getProcessName() and discard the result. Only the else branch, which reads the name for android.os.Process.myPid(), goes on to write. The comment at the top of writeProcessName1955 says this outright: on API 28 and above the method touches no file. On current devices these methods effectively do nothing. I want the newer branch to do what the older one does: if /sdcard/pid_<tag>.txt exists, write the process name followed by the method's tag. I still need to check that each older branch writes to the same per-tag path, so both branches agree. That comment becomes false and has to go.

The birth-year methods (writeBirthYear7860, 4618, 271, 2615) build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week year. In the last days of December or first days of January it can differ from the calendar year, depending on the locale's week rules. The intent is plainly the calendar year minus a constant, so the pattern should be "yyyy". Nothing else in those methods changes: the "-01-01" suffix stays, the shared relative "birth" file stays, and the last writer still wins.

For the missing flush I call close() right after append inside the existing try. close() flushes and releases the descriptor, so a separate flush() adds nothing. The new API 28 blocks follow the same shape as the old branch: an existence check, a FileWriter, append, close, and printStackTrace on IOException. Both branches then produce identical file contents for a given process name. The tagged text stays unchanged, with no separator between the value and the tag, so anything parsing these files sees the same format.

The same three problems appear in sibling classes. New1161Ark and Framework104Presenter have unclosed writers, and New1161Ark has the "YYYY" pattern. Client8Controller has all three, including a writeProcessInfo1370 whose API 28 branch writes nothing and whose comment says so. I fix them the same way, adjust those comments, and check the remaining files for the same patterns.

Tests should cover the following. After calling a writer on a pre-existing file, the file contains exactly the value plus tag. If the file is absent, nothing is created. On an SDK of 28 or higher, a process-name method writes the name followed by its tag to the pid file. On an older SDK, the /proc path produces the same format. A birth-year method run with the clock fixed at a late-December date, where the week year has already rolled over, must write the calendar year minus the constant. A repeated call must overwrite rather than accumulate, because the writer still opens without append.